Searching the channel list only ignores case when the query is all lowercase or all uppercase. A mixed-case query like "Ab" finds neither "abc" nor "ABC", so typed searches miss channels. Matching should ignore case completely. Separately, long-pressing a channel row currently does nothing, and it should be handled like a tap is.

The filter in getFilter lowercases each channel's getEmoteName() and checks whether it contains the raw constraint. It also uppercases the name and checks for the raw constraint. So an all-lowercase query hits the first check and an all-uppercase query hits the second. Any query that mixes cases can never match, because neither transformed name keeps mixed case. The smallest fix is to lowercase the constraint in the first check as well, so both sides are compared in lowercase. After that, the uppercase check can match only what the lowercase check misses when uppercasing changes a name's letters, as "ß" becomes "SS". I can leave it for now. The comment above performFiltering describes the old mixed-case behaviour and needs to say instead that matching ignores case. The rest stays as it is: the first call saves the full list, and later calls search that saved list. A null constraint still leaves values null.

For the long press, ChannelViewHolder already registers itself as the click listener. I register it as the long-click listener too. The holder then needs to implement View.OnLongClickListener with an onLongClick method, and that method probably forwards to whatever listener the other changed files provide. That wiring still needs a look.

Tests should check that "Ab" matches "abc" and "ABC". They should also check that a query like "xY" matches nothing it shouldn't, that a null constraint still leaves values null, and that filtering twice searches the full list.